UserInfoApi's result-forwarding static methods are being renamed from notify* to dispatch*, so UserInfoResponseHandler no longer compiles against them. It needs to call the new name, and its doc comment must name the new method, keeping user info results routed to callers exactly as before.

UserInfoResponseHandler adapts a ResponseCallback to the ApiCallback interface. In onResult it casts res to IntegratedEduBean.UserInfo and hands it, with the handler and the ApiError, to UserInfoApi.notifyUserInfo. The cast throws if res is some other type, and a null res passes through unchanged. The class doc also names notifyUserInfo. Since UserInfoApi's forwarding methods are moving to dispatch* (MemberResponseHandler likewise moves to dispatchMember), this call site must follow. Otherwise the build breaks.

I keep the change to a straight rename: same arguments, same cast, same null pass-through. I don't touch the adapter's shape. I also update the Javadoc so it stops pointing at a method that no longer exists. I still need to check for any other notifyUserInfo callers in UserInfoApi's package. A test should confirm that a UserInfo result and an error both reach the wrapped handler unchanged, and that null still passes through.